Code that reads the logged-in user from MxtLoginManager has to cast the result of getUserInfo() to LocalUserInfo before it can set Province and City, and it does this in several places. The accessor should hand back the local user type directly, so callers need no casts. Each cast is noise and would fail at runtime if the stored object were ever a different type.

When the improvement request succeeds, MxtImprovementPresenter copies the submitted values onto the cached user object. It sets UserName, UserGender, Birthday and UserPhone directly. Province and City need a cast to LocalUserInfo first, which suggests those two fields exist only on LocalUserInfo and not on the type getUserInfo() declares. It then saves the whole object as JSON under "sharep_user_key". MimeEditUserInfoActivity does the same casts: when it loads the form, in onError to restore the cached values, and when it applies a province and city pair. MxtLoginManager also casts the result of JsonUtil.parsData when it restores mUserInfo from shared preferences.

I could move Province and City up into the base type instead. Narrowing what the manager stores and returns to LocalUserInfo is smaller, though. It also matches what it already restores, since it parses that JSON as LocalUserInfo.class. The parsData cast can go only if that call already returns the requested type, which probably means it is generic, so I need to check that. Once the casts are gone, the LocalUserInfo import in the presenter is unused and can be removed. Other callers of getUserInfo() still need a look. A test should pin down two things. After a successful save, the stored JSON should include Province and City. Restoring from shared preferences should give back a LocalUserInfo with those values.